The premium screens need two things they cannot get today. They need a single volume fetched by its uuid. They also need the signed-in user, including the date their premium membership ends, so the membership-management screen can show it. The billing repository interface has to provide both, and the data repository that implements it must supply them from the manga and user sources.

DataRepository already implements the billing interface for things like coinBalance and verifyVolumePurchase. It forwards each call to a sub-repository, and some of its calls, like publisherDetails, map the network model to an app model with toAppModel. BillingRepositoryInterface now declares volume(uuid) and currentUser(), and the new membership view model reads premiumExpirationDate from currentUser(). So DataRepository has to provide both methods or it won't compile. For the volume, MangaRepository gains volume(uuid), backed by a new v1/volumes/{uuid} endpoint. I'll map that result the same way publisherDetails is mapped. For the user I'll call userRepository.currentUser(). I still need to confirm that method exists and returns the network User. I'll map it with the new User.toAppModel, which carries uuid, handle, image and premiumExpirationDate.

I also need to check for a Volume.toAppModel mapper, and add one if there isn't one. The interface also declares blackFridayAvailability(). Since the BlackFridayAvailabilityStatus import is already here, that is probably implemented already, but I'll check. Failures should pass through Resource.map unchanged, so the view model gets null when the call fails. A test should check that a successful user response keeps premiumExpirationDate, and that an error stays an error.